The home screen tests do not cover two things users depend on: tapping the home banner, and opening a touristic-objects item that has no configuration of its own. Such an item should list every object of the current season, from the resort database and from the configurator, with names in the app's language. Today, when the device locale carries a region (English with a country, say), the app's language lookup gets the full locale tag, so translated names are not picked and French ones appear. The tests also force a plain English locale, which hides this.

Right now `Utils.getLangLocale` returns `Locale.getDefault().toString()`, which is the whole tag, such as "en_US", not just "en". Translations coming from the configurator are probably keyed by bare language codes, so with a regional locale the lookup misses and the object name falls back to another language. That fits the touristic object screens test expecting "Le Refuge" where the English translation is "The Refuge". `MenuFragmentTest` sidesteps the problem by calling `Locale.setDefault(Locale.ENGLISH)` in `setUp` and restoring the saved default in `tearDown`. With a plain English locale, `toString()` happens to give "en", so the test never runs into the regional case.

The fix belongs in `getLangLocale`: return `getLanguage()` rather than `toString()`. That yields the bare code no matter what region the locale carries. The other choice the code invites is to keep forcing the locale in every test, but that only covers up the bug. Once the method returns just the language, I can drop the locale override, the `defaultLocale` field and the `java.util.Locale` import from `MenuFragmentTest`. The tests then run under Robolectric's default locale. The dates still read "1/1/25 12:00 AM", which probably means that default is an English-speaking one. I still need to check other callers of `getLangLocale` for anything that relied on the region part, such as a URL or key built from the full tag.

Next, the seeded home needs a touristic-objects item with no configuration, titled "DISCOVER". The Firestore test implies it sits as home-6, between home-4 and home-2, which shifts the "MORE" item from index 3 to index 4. That changes the home's text list in this test and in `ResortProfileTest`, where the slice before "Distance leader" widens from four entries to five. The touristic screens test also moves to passing the whole `DataHost` to `SeedDatabases.build`, probably so seeding can refer to the host. The webcam thumbnail moves to a local host-served URL, which probably keeps image loading from reaching out during tests.

There are two new tests. For the banner, I tap the home's only image and assert three things: the started intent targets `WebviewGeneralActivity`, `screenName` is "external_banner", and the url extra is the seeded lift-passes page. Finding "the image" needs a helper that taps the first clickable semantics node with no text and no nested clickable. If it finds none, it should throw a clear assertion error rather than fail on a null. For the touristic item, I tap "DISCOVER" and build `TouristicObjectListActivity` from the resulting intent. Then I wait until "The Refuge" shows up, because the Firestore objects arrive after the resort DB rows.

That wait also pins the locale fix. The final check, that the list contains "École de ski", "Le Refuge des Anges", "Sport Boutique", "The Refuge" and "Ski Shop", proves three things at once. The resort DB rows of winter appear. The configurator's objects appear too. And those objects are named in English, not French, under the default locale.